The rule task list adapter and several view bindings look up views through R.ViewIds, which is not how the project's generated resource class exposes view IDs. These lookups need to use the standard R.id references so the code compiles and finds its views again.

In bindItem, RuleTaskAdapter reaches tv_rule_desc, pb_rule_progress and iv_rule_task_status through R.ViewIds. The generated resource class probably exposes view IDs under R.id, so these references need checking: if R.ViewIds does not resolve they break the build, and if they do resolve they risk pointing somewhere other than the standard id set. The same pattern appears in RuleTaskItemBinding, OrderTagAdapter, PoiSearchItemBinding, RalvaToTaskDetailBinding, LeaveCallBackDetailBinding and probably other files, so I fix them all together. A local alias class or a generated mapping would only add another layer around R.id.

This is a straight rename of the ID reference. The progress logic stays as it is: the fraction times 100 is truncated by the cast, and the complete icon needs a value of 1.0 or more. In the bindings, id is still set before each lookup, so the exception still names the first missing view. A test should bind a rule row and check that the description, progress and status icon views are found and filled. It should also check that each binding's bind() succeeds on its inflated layout.